The simulated phone that our activity tests run on ignores manifest launch settings. Opening a singleTask activity that is already open stacks a second copy on top instead of bringing the existing one forward with the new intent. An activity marked noHistory also stays in the stack after another covers it. Tests therefore act on back stacks and instances the real device would never have, so the phone should honour both settings.

When the phone starts an activity it resolves the component to a class, pauses the top entry if that entry is not finishing, builds and resumes a new entry, then stops the entry beneath it. The manifest is never consulted, so "My bands" creates a second band list even though the real one is singleTask. A noHistory screen also stays around to be returned to. To fix the first, I read the component's ActivityInfo before anything is paused. If its launchMode is singleTask, I look through the stack for an entry of the same class that is not finishing. When one exists, I finish every entry above it, working down from the top, and hand it the intent through the controller's newIntent. Then I return without creating anything. I match on class only and ignore task affinity, which is probably enough for these tests. I rely on the existing finish handling to pop and resume entries.

For noHistory, the check goes where the entry below is stopped. If that entry's flags include FLAG_NO_HISTORY, I finish it, but only when the new activity is not itself already finishing. Otherwise, a screen that closes during its own launch would take the one beneath it along. Tests should check that "My bands" returns the same band-list instance with its band still connected. DashboardTest's back-and-confirm flow now ends with an empty stack, probably because a noHistory screen no longer waits underneath. Scan tests that reopened the list have to pull to refresh instead.